The expand/collapse toggle on long comments reports the wrong analytics event: expanding is logged as "packtext" and collapsing as "moretext", the reverse of what happened. Also, after a long comment is rebound it shows collapsed, yet the next tap reports and toggles from stale expanded state. Events should match the user's action.

In the toggle handler, the action name is chosen from comment.isShowFullText before the flag is flipped. When the comment is currently collapsed (false), the user is asking to expand, but the code picks "packtext"; when expanded, it picks "moretext". The mapping is inverted relative to the pre-toggle state. I'll swap the branches so true yields "packtext" and false yields "moretext", keeping the report ahead of the flip so it still reads the pre-toggle state.

The bind path has a related problem. For content over 5 lines it always calls setExpandedText with false and shows fullTextTv, but it leaves comment.isShowFullText untouched. So a comment expanded, scrolled away and rebound looks collapsed while the model still says expanded, and the next tap would report the wrong action and flip to collapsed, appearing to do nothing. Resetting the flag to false at that point keeps model and view in agreement. A test should check that the first tap after bind on a long comment reports "moretext" and expands, and a second reports "packtext".